Several Swing windows build their panel borders by calling BorderFactory.createEtchedBorder with a bare integer 1. The intent is a lowered etched border, but a reader cannot see that without knowing Swing's constant values. The calls should state the border style by name, and the visible borders must stay exactly as they are.

In the "Administrador de Obvevex" frame, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The integer overload takes an etch type. In EtchedBorder, LOWERED is 1 and RAISED is 0, so the call already draws a lowered etch. The problem is readability only. A raw 1 says nothing about the style, and a typo such as 0 would flip the border to raised without any error. I want to use the named EtchedBorder.LOWERED constant. It has the same value, so each panel looks the same as before. I'd rather do that than switch to the no-argument createEtchedBorder(), because I'm not sure that overload is guaranteed to match the explicit LOWERED call.

For this file, that means adding an import of javax.swing.border.EtchedBorder. The import is placed among the existing javax.swing.table imports. The same pattern repeats in other dialogs and frames, including MovimientosDTE, the ListaClientes variants, ListaVendedores and AdministradorPlanificacion. Each of those needs the same substitution and import. I should search the project for any remaining createEtchedBorder(1) or createEtchedBorder(0) calls. No behavioural test is needed. A compile, plus a quick visual check that the panels still show a lowered etch, is enough.